The photo-loading line in the grid adapter casts Glide's chained builder to a raw `RequestBuilder`. That raw cast throws away generic type information, triggers unchecked warnings, and makes the code harder to read. I want the image loading written as a plain, type-safe Glide chain, with the same placeholder, rounded corners and target view.

Right now, when a file is present, `GridViewAdapter` builds a `RoundedCorners(10)` transform and wraps it in `RequestOptions`. It then calls `Glide.with(mContext).load(Uri.fromFile(file)).placeholder(R.drawable.ic_add_photo)` and casts the result to a raw `RequestBuilder` before `.apply(options).into(picIv)`. The cast is unnecessary because `placeholder` on a `RequestBuilder` already returns a typed builder. The cast only loses the `<Drawable>` type argument and brings in raw-type and unchecked warnings.

The fix is to drop the cast and chain the calls directly. With no cast left, the `RequestBuilder` import has no other use here, so it goes too. I could instead fold the placeholder into `options`. But the aim is cleanup without changing behaviour, so I'll keep the order of the chain as it is.

It's worth confirming the project's Glide version still exposes `placeholder` on the builder, so this compiles. The check that matters is that the grid still shows the rounded image with the add-photo placeholder while it loads.